The home screen's project rows bind their data through an unclear waterfall layout method named `a`. They also use a click-listener type that lives inside `HomeProjectAdapter`. The binding should read clearly and use the adapter package's shared item-click listener, so the home code stays consistent with the other adapters.

In `HomeRecyclerAdapter`, a project row builds a `HomeProjectAdapter` from `projectRows.get(position - 1)`. It attaches a `HomeProjectAdapter.OnItemClickListener` that forwards taps to `homeClickListener` when that listener is non-null. Then it hands the adapter and row data to `waterfallLayout.a(...)`. When there are no project rows, it calls `a(null, null)`. The name `a` says nothing about what the call does. The nested listener type ties this caller to one adapter's own interface, even though a common `OnItemClickListener` in `com.jalvetec.shenpan.common.adapter` probably exists for this purpose.

I am switching the listener to the shared type and the layout call to `setData`. The null branch must keep passing nulls so an empty row is still cleared. The listener's `onItemClick(View, int)` signature has to match the shared interface. The waterfall layout probably needs `a` renamed to `setData`, and `HomeProjectAdapter.setOnItemClickListener` must accept the common type. Other callers of either one still need a look. A test should check that tapping a project item still reaches `homeClickListener`, and that a null row clears the layout.